In the image viewer dialog, if I delete an image and then swipe to another page before the server replies, the wrong image disappears from the list. The list should drop exactly the image I asked to delete, whichever page is showing when the reply comes back.

Today the delete request captures `model` when it is sent, but `handleDeleteResponse` removes `images.remove(currentPosition)`, which is whatever page is visible once the network reply lands. If the user pages away in the meantime, a different entry is dropped from `images`. The adapter is then refreshed and the image-updated event goes out, so the local list no longer matches the server. I'll keep the image that was actually sent in a field, set it in the success listener just before calling `handleDeleteResponse`, and remove that object from the list instead of using an index.

I could instead record the position at send time. But positions can shift if the list changes before the reply arrives, so removing by object is more robust. `List.remove(Object)` relies on `ImageModel` equality, which is probably reference equality here. That works, since the same instance came from the list. A test should start a delete, change `currentPosition`, deliver a success response, and check that only the requested image is gone.